Several small helper classes used by the settings screen have names that don't say what they do, and some actively mislead. The listener behind the "refresh account" confirmation is called SettingsDismissClickListener, although it also invalidates the stored auth token. The sort type and sort direction pickers use generic names, IntentExtraClickListener and ExtraChoiceListener. The comparator named LocaleNameComparator actually sorts the ignore list, while locales are sorted by LocaleNameComparator2. Each helper should be named after its job so the settings code reads correctly. Behaviour should not change.

In the settings activity, each dialog gets its own helper class. The "refresh_account" branch builds a SettingsDismissClickListener, whose own comment says it closes the dialog and then invalidates the stored auth token. So "dismiss" hides the part that matters. The "sort_order_type" and "secondary_sort_order_type" keys use IntentExtraClickListener, which stores the picked index under the extra. The "sort_direction" keys use ExtraChoiceListener, which maps index 0 to 1 and any other index to -1. Neither name says it belongs to sorting. Worst of all, ignoredItems is sorted with LocaleNameComparator while the locale array is sorted with LocaleNameComparator2, so the names point the wrong way.

I'll rename rather than fold these into anonymous inner classes. They hold state, such as the intent, the extra key and the settings reference. Keeping them as named top-level classes keeps this long activity shorter. Each listener gets a name tied to its dialog. The ignore-list comparator gets a name tied to ignored items. Only after that move does the locale comparator take the plain LocaleNameComparator name. The order matters, because the two names would otherwise collide for a moment. Each class file has to be renamed along with its constructor. I still need to search the project for any other places that use the old names.

No logic changes here. A test should still check that sort direction maps index 0 to 1 and other indices to -1. It should also check that locales come out in name order, and that the ignore list stays aligned with its checked flags by index after sorting.